There is no test showing that `missionadmin content reload` really picks up data packs again, or that `missionadmin content validate` reports errors from a broken pack file. Add a test that drops a malformed mission file in beside the shipped ones and reloads. Validation should name the error, and a second reload without the file should bring the count back to zero errors. This matters because admins rely on the pair to check pack edits on a live server.

Today the test class only covers things like the coordinate test and the board's rank sections. Nothing goes through the content reload and validate commands against real pack input. To do that, the test needs a way to put an extra data file where the server looks for packs. That is why I'm giving `LaunchedMod` a `withDataPack` helper. It writes one file into a temporary pack directory and puts that directory on the thread's context classloader while the job runs, then restores the old classloader afterwards. I'm choosing this over editing the shipped resources because the broken file has to go away once the job finishes, so that a second reload can show recovery.

The test writes `[]` to `missions/broken.json`. That is probably malformed, since a mission entry would be an object. Inside the pack, it runs reload then validate and expects "Reloading!", "Resource reload requested", "390 loaded", "1 validation errors", and the id `iceeramen:broken: `. After the pack is gone, it reloads again and expects "390 loaded" with "0 validation errors". So the stale error must not outlive the reload. The loaded count stays at 390, which suggests the broken entry is not counted as loaded.